The icon loading task in IconLoadTask is hard to read because its locals carry meaningless names like str, i, j, k, m and n. It also builds the compress format and quality in throwaway variables. Anyone checking how a downloaded icon is scaled to 60% of the screen width, or how it is cached, has to decode these names first. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same cache file names, scaling, compression and recycling.

Today doInBackground takes urls[0] into str and builds the cache name "ZHUI_ICONCACHE_" plus DensityUtil.toKey(str) plus ".png". If that file exists, it is decoded as is. Otherwise the method downloads the bitmap with HttpClient.getBitmap. It then reads the height into i and the width into j, and the display width into k. It reduces k to k * 60 / 100 and computes m as i * k / j, which keeps the aspect ratio. It scales to k by m, recycles the original, and writes a PNG at quality 90 through openFileOutput with MODE_PRIVATE. The logic is fine, but the single-letter names hide it, and the nearby comments have to explain what the variables mean.

I'm renaming only: str becomes url, i and j become height and width, and k becomes scaledWidth, which is the display width reduced in place. m becomes scaledHeight. I'm also inlining the PNG format and the 90 directly into the compress call. I'm keeping the in-place reassignment of scaledWidth rather than adding a separate displayWidth variable, so the operations and their order stay the same. The integer arithmetic must not be reordered: height * scaledWidth / width has to multiply before it divides, or the rounding changes. The same cleanup is going on in other classes, such as the constructor parameters of GalleryPostRunnable and the drag offsets in HtmlDragTouchListener, so this fits that pattern.

No edge cases change. A zero width would still fail the same way, and a null download would still throw on getHeight, exactly as before. A test should pin down that, for a known URL, the cache file name and the scaled dimensions match the current results. For example, a 1080 px display and a 400 x 300 image should give 648 x 486.